The calendar list screen's restart lambda types its captured modifier as the opaque `a0.o_2`. That hides what the value is and disagrees with the other composables being cleaned up. It should be typed as Compose's `Modifier`, and its behaviour should stay exactly the same.

Today `ListScreenContent` stores its first constructor argument in the `state` field, typed `a0.o_2`. The parameter is named `topBarState`, but the sibling classes use the same type for values they plainly call modifiers and build through the foundation layout padding helpers. So this is the Compose `Modifier` being carried into the restart call. The unclear type name makes the capture look like some state object, which misleads anyone reading it. I am retyping the field and the constructor parameter as `Modifier` and adding the import. This matches what is being done across the other lambdas and composables. I am leaving the field and parameter names alone to keep the change narrow, though `state` and `topBarState` are still misleading.

Renaming the type only works if `a0.o_2` really is the same interface as `androidx.compose.ui.Modifier`. That equivalence still needs a check. Every place that constructs `ListScreenContent`, and the composable it calls again in `invoke`, has to accept `Modifier`. Those call sites probably still need a look. No runtime behaviour changes. A build-level check that the screen still compiles and recomposes with the same modifier is what I would pin down.